Hit points are kept in a separate `hp` field on game objects, while the existing `attackTimer` slot is probably what the rest of the code treats as health. Both names can drift apart. Health should be held in one field only, so every reader and writer agrees.

Today `Enemy` sets `hp` from `param(0, 60)` when it is set up, and lowers it by `power` when a hit lands. When `hp` reaches zero or below, it clamps it to 0, sets `pushLeft` to 12 and moves into `DYING`. Other places also use `hp`: the `GameEngine` health bar, the level loader's `obj.hp = hp`, and the `player.hp > 0` checks in `GameObject`. Health therefore lives in a field that duplicates `attackTimer`, which is probably already the health slot elsewhere. I want to drop `hp` from `GameObject` and use `attackTimer` everywhere, rather than keep two fields and sync them.

In `Enemy` this is only a rename: the setup default, the subtraction, the zero clamp and the death transition stay the same. In `GameObject`, the reads on `GameEngine.player` need a cast to `GameObject`, probably because `Creature` declares its own field with that name that would otherwise shadow it. That still needs a look. The tests that read or set `hp` must switch over. They should still pin that a 30-power blow leaves 30 of 60, that shielded or armored foes keep full health, that medkits heal up to the cap, and that the bar draws the new value.